The shared app configuration lacks several things the older app needs now that it runs on the common framework. It cannot report the app's version code or whether the build is running against a non-online server. It cannot name a login screen for the common runtime to open when the server refuses the user with 401 or 403. It cannot read the MTA app key from the manifest. Apps with no login screen must keep working unchanged.

FbAppConfig already exposes the version name through getPackageInfo2(), along with isDev() built on getServerType() and isDebug(). The older app's AppConfig is moving onto it. That app supplies a LoginActivity, and its own config answers isNotOnline(). The common layer needs the same answers from the base class, so I'll add getVersionCode() next to the version name, reading versionCode from the same package info. I'll add isNotOnline() as the simple negation of isOnline(). I'll also add getLoginActivityClass(), and it returns null by default instead of being abstract. Making it abstract would force every app to name a screen, including apps whose runtime opens none. Callers therefore have to handle a null login class, and the common 401/403 handling probably needs a look on that point.

For the MTA key, getTaAppKey() reads the TA_APPKEY entry from the application's manifest meta-data through getPackageManager2(). It returns null when the meta-data bundle is missing or the key is absent. It also returns null when the package lookup throws NameNotFoundException, and in that case it logs the error through ApeLog. A test should check three cases: the key present, the meta-data absent, and the default login class being null.